The bare-amount format in MontantMonetaireFormat takes its grouping and decimal separators from the JVM's default locale, not from the locale it was built for. A US formatter running on a French-default JVM then prints French separators without the symbol. Both formats should follow the object's own locale.

Right now the constructor builds formatSansSymbole as new DecimalFormat(patternSansSymbole). That constructor uses the symbols of the default locale at construction time, which the existing comment admits. The pattern comes from the locale field's currency pattern, with ¤ removed, the non-breaking space turned into a plain space, and the result trimmed. So the pattern is right, but the separators depend on whatever Locale.getDefault() is. I could read the symbols out of formatAvecSymbole, but passing DecimalFormatSymbols.getInstance(locale) to the two-argument DecimalFormat constructor is direct. It makes the bare format follow the locale field, as the format with the symbol already does. The pattern text and the asMapOfParam output should not be affected by this.

A test should set the default to Locale.FRANCE, build the formatter for Locale.US, and check that the bare format gives "1,234.50" while the symbol format still gives "$1,234.50". A second test should check a France-on-France case, where the grouping is a narrow no-break space, plus the param map.